The presenter method that submits a driver rating is called `requestTripDetail`, and its parameters are `feedbackId` and `feedbackText`. This reads as if it only fetches trip details, which misleads anyone reading the activity's rating callback. The method and its parameters should be named for what they do: rate a trip with a rating and a comment.

Today `requestTripDetail(int offerId, int feedbackId, String feedbackText)` builds a `RateDriver` request. It passes the ids as strings, shows loading, and calls `dataManager.submitRating`, and the trip is refetched only after that emits. The main job is submitting a rating, but the name points at the refetch, and `feedbackId` is really the star rating the user picked. The activity's `onRatingSubmit(int rating, String comment)` already uses the right words, so the presenter should match. I'll rename the method to `rateTrip` and the parameters to `rating` and `comment`, and keep the body as it is, so nothing changes at runtime.

The caller in the history detail activity has to switch to `rateTrip`. I also need to search for any other callers or mocks of `requestTripDetail`. A test should check that `rateTrip` still sends the offer id and rating as strings with the comment, and that the trip is refetched only after the submit emits.